The home screen is now a swipeable pager: a mood page on the left, the camera in the middle, and a gallery page on the right. The camera screen tests still assume the camera is a fixed fragment that can be looked up directly, so they no longer find it. They also never exercise a swipe between pages. The tests should reach the camera through the new home layout and keep passing. They should also prove that swiping to the gallery page releases the camera, and that picking and clipping a photo there leads through the camera into the photo editor with that photo.

Right now `home()` launches `HomeActivity` and fetches the `CameraFragment` from the fragment manager by `R.id.camera_fragment`. It hands the preview a fresh `SurfaceTexture` and asserts that the preview is running. Six tests repeat that same cast-and-lookup after calling `home()`. With the home reorganised around a base fragment that owns a pager, the camera is probably no longer a fragment with that id. The camera page belongs to the fragment at `R.id.home_base`, which exposes it through `getCameraFragment()`. So every lookup has to go through that path instead.

I'll put the lookup in one small static accessor and use it in `home()` and in each test, rather than repeating the longer cast seven times. Other test classes build on `home()` as well: the mood page tests and the studio tests start from the home camera. A shared accessor keeps them from each knowing how the home is laid out.

There is a timing catch. The pager adds its pages only at its first layout, so right after launch the camera fragment may exist while its `previewView` is still null. Calling `onSurfaceTextureAvailable` at that point would throw. Before handing over the surface, I'll loop up to 20 times, running the looper 50 ms each time, until `previewView` appears. If it never appears, the null dereference that follows fails loudly, which is acceptable for a test.

For turning pages I want a real finger gesture rather than `setCurrentItem`, because the swipe itself is what users do and what should be covered. I'll dispatch the events through the activity's `dispatchTouchEvent` so the pager's intercept logic sees them as on a device. The gesture is a down at a tenth or nine tenths of the width, eight moves of a tenth of the width each 10 ms apart, and an up. It runs at a third of the height, probably to stay clear of the shutter controls lower down. Afterwards I'll run the looper for a second so the page settles. One edge to keep in mind is that the preview also reacts to horizontal swipes by changing the filter. The filter test keeps dispatching straight onto `preview_layout`, so it stays separate from a page swipe that goes through the activity.

The new test stores one photo, then swipes right-to-left and asserts that the pager's current item is 2. It also checks that the camera preview is no longer running while the gallery page shows, since holding the camera off-screen would be a real defect. It then waits for the gallery grid to fill and taps the first cell, which should start `ClipImageActivity`. It launches that activity, presses select, and feeds the result back to home. Home should then start `CameraActivity` with a `from` extra of 3. Pressing done there should start `EditPhotoActivity` whose data is the clipped photo's URI. That data check pins the whole chain: the clipped image, not the original, reaches the editor.

The test needs new imports for `ViewPager` and `CameraActivity`. Elsewhere, the mood page tests can reuse the swipe helper in the other direction and expect item 0. The studio tests should then open from the mood page instead of launching their activities bare. Those dependencies are why the helpers stay public and static.